The seal text settings class stores its colour as a `PdfColor` imported from `com.itextpdf.text`. That type does not fit the colour type that iText's drawing calls take, and the project probably does not compile there. There is also no way to choose the font used for the seal's description text. I want a colour setting that iText accepts directly, plus a configurable font file, so callers can control how the text looks.

`SealTextConfig` holds the description, keyword, page, font size, colour, description type and image size for text placed beside a seal. Its colour field, getter and setter all use `com.itextpdf.text.PdfColor`. iText's content-stream fill and stroke methods work with `BaseColor`, so switching the field and both accessors to `com.itextpdf.text.BaseColor` lets the drawing code pass the value straight through. I prefer this to adding a conversion step. Every caller of `setColor` and `getColor` has to move to `BaseColor` at the same time, and I still need to check where those calls are.

Font choice is missing entirely. I'll add a plain `fontPath` string with a getter and setter, consistent with the existing bean style. It is null until set, like `page` and `description`. The code that builds the font from this path still needs a look. It should fall back to its current font when the path is null or blank. It should also fail with a clear error when the file cannot be loaded. A test should check that:
- the colour and `fontPath` round-trip through their accessors;
- `fontPath` defaults to null;
- text is still drawn when no path is given.